Fragments that sit inside the TV browse screen do not all provide a title badge. The browse title needs to ask any shown fragment which logo, if any, to display beside it. Rows-based screens should join that contract. By default they show no logo, and each screen stays free to provide its own.

BaseRowsFragment is the shared base for the leanback rows screens. It extends RowsSupportFragment, takes part in BaseTvFragmentSetup through its Callback, and listens to browse menu transitions so its rows can follow the menu. Today it has no way to tell the hosting browse title whether a badge should appear beside it. I am making it implement the BadgeFragment contract. That lets the title treat every rows screen uniformly, instead of checking each concrete type or special-casing rows screens.

By default, getFragmentBadgeDrawable(Context) returns null, meaning no logo, and I mark it @Nullable. Subclasses that want a badge override it. I considered making the method abstract, but that would force every existing rows screen to change, although most of them want no badge. The title side still needs a look, to confirm it handles null by hiding the badge and not leaving a stale one from the previous screen. The Nullable annotation also needs its androidx import, if the file lacks it. A test should confirm that a plain rows fragment reports no badge, and that an overriding subclass's drawable reaches the title.